The slider drag code reads and writes its float state through the opaque accessors g() and h(), and its comments refer to handle.i and handle.g. That makes the RTL press-offset logic hard to follow. The calls and comments should use descriptive names, with behaviour unchanged.

In SliderDragHandler, a press computes an offset along the track. For vertical handles it uses the low 32 bits of position. For RTL it mirrors the high-bits x against trackWidth. Otherwise it uses x as is. It then subtracts trackStart and stores the result in pressOffset. Every state access goes through g() and h(), and the comment about mirroring names "handle.i" and "handle.g". A reader cannot tell which fields those are.

The fix is to rename the state accessors to getFloatValue and setFloatValue across the project, not to wrap them locally. Other files make the same kind of rename, including getIntValue/setIntValue and RangesKt.coerceIn for RangeFunctions.i, so every call site of the state types has to move together. I'll rewrite the comment to say isRtl and trackWidth. Semantics must stay identical. A test should check the pressOffset values for vertical, RTL and LTR presses, including the mirroring against trackWidth.